The chat session fragment and the content fragment misspell some identifiers. The LocalBroadcastManager field is called "manger", and the method that undoes broadcast registration is called "unRgeBroadcast". These names are hard to read and hard to search for. Rename them to correctly spelled, descriptive names without changing any behavior, so future readers can follow the register/unregister pairing.

In ChatSessionFragment, initBroadcast assigns LocalBroadcastManager.getInstance(context) to a field named manger. onPause calls unRgeBroadcast, which unregisters msgBroadcastreceiver and receiver from mContext when mContext is non-null. The comments already say this method pairs with initBroadcast from onResume, but its name reads like a typo, and "manger" is a misspelling of manager. ContentFragment declares the same misspelled manger field alongside its own initBroadcast, so I'll fix it there too, keeping the two fragments consistent.

This is a pure rename. unRgeBroadcast becomes unregisterBroadcast and manger becomes manager. The method bodies, the null check on mContext and the onPause ordering all stay exactly as they are. I'm choosing descriptive names rather than just fixing letters, so the method's purpose is obvious next to initBroadcast. Both members are package-private or private, so references outside each class are unlikely. Still, I need to update every use inside each fragment, including any reads of manager further down ContentFragment that also need a look. The compiler will catch any I miss. No behavioral test is needed beyond the project still building. Any existing check that onPause unregisters both receivers should pass unchanged.